Campaign and goods click handlers each build their own ACTION_VIEW intent to open "huim" links. The opening logic is copied across screens and easily drifts. Opening these links should behave the same way from every entry point, through one shared place.

Right now, when activity.url starts with "huim", CampaignClickListener parses it with Uri.parse, wraps it in an ACTION_VIEW intent, and calls activity.startActivity. Then it always calls activity.finish(). GoodsClickListener in the siri adapter has the same three lines for its "huim" branch. Because the code is duplicated, any fix to how these links open, such as handling a device with no app that can take the intent, would have to be made in every copy.

I'm moving the opening into a common helper, UrlOpener.open(context, url), and calling it from both listeners. Whatever handling it adds is then in one place. The "huim" prefix checks stay in each caller, as does the finish() call after the branch. The android.net.Uri imports are no longer needed. Other places that open URLs by hand probably should move to the helper too and still need a look. A test should check that a "huim" URL still launches a view intent, that non-"huim" URLs in GoodsClickListener do nothing, and that the campaign activity still finishes.